The sign-in module's custom views refer to resources through separate per-type classes like R$anim and R$dimen. These are not the form the build's generated resource class offers. As a result the views (and the new reach-search test) cannot compile against the module's normal R class. They should use standard resource references.

ScaleView currently imports com.telrolia.module_signin.R$anim and R$dimen as standalone classes. It uses R$dimen.titleMoreTextSize for the text size and R$anim.touchAnimation for the press animation in onTouchEvent. RunningView does the same and also uses R$color.iconColor. With the normal R class, those names are nested classes reached as R.anim, R.dimen and R.color. Importing them as top-level R$ types is unusual and probably does not resolve against the generated R. Tests that reference R.id, such as the new search test, need the module to compile cleanly.

The fix is to import the single R class and reference R.dimen.titleMoreTextSize and R.anim.touchAnimation. RunningView gets the same treatment, including R.color.iconColor. Behaviour should not change: ScaleView still plays touchAnimation on ACTION_DOWN and still passes the event on to super. Any other file in the module with R$ imports still needs a look. A compiling build plus the existing tap behaviour is what a test should confirm.